The rent map controller keeps working after the screen is paused. A pending one-shot location request can still fire, and a delayed listings reload queued after a camera move can still run. Either one then recenters the map or reloads listings on a map that is no longer active, and may touch a destroyed map view. Pausing should cancel any outstanding location request and pending delayed reload.

Right now the location request passes an anonymous LocationListener straight into requestSingleUpdate, so nothing keeps a reference to it and it can never be removed. If the request runs again before a fix arrives, a second listener piles up next to the first. The camera-change path builds a fresh Handler each time and posts a delayed Runnable that reads map.getProjection() and reloads listings. Since each Handler is thrown away, onPause has nothing to cancel. Yet onPause calls mapView.onDestroy(), so a callback that arrives later works against a destroyed map.

I'll store the listener in a field and use a single Handler field for the controller. Before each new single-update request, I remove the previous listener so only one is ever pending. In onPause I call handler.removeCallbacksAndMessages(null) to drop every queued reload at once, which is simpler than tracking each Runnable. I also remove the listener, guarding against a null locationManager or a listener that was never created. I'm keeping requestSingleUpdate rather than switching to continuous updates, because the one-shot behaviour is what the code wants. A test should pause the controller while a location fix and a delayed reload are both pending, then check that neither a recenter nor a reload happens afterward.